The reporting-from-task job tests each repeat the same opening steps before reaching the report summary. Each one signs in and syncs, waits until its ticket's form is stored, and opens the started task. Only then does it hand the finish button to the shared helper. The duplication is easy to get subtly wrong. One test could wait for a different ticket than the one it reports, and the sequence grows with every new test. I want each test to state just the appointment, task, customer, CNI and ticket, and get a consistently prepared, reported summary. The behaviour under test must stay the same.

Today `reportToTheSummary` takes the finish button and the ticket number. It clicks the button and waits until the button's text turns into the reporting label. Then it fills in the report form and moves on to the summary. Everything before that lives in each test. Each test calls `app.signInAndSync()` and waits on `ReportingModule.getReportingRepository().isPersisted(...)` for its ticket. It then calls `openStartedTask(appointment, task, customer, cni)` to get the button. In `aStartedTaskIsReportedSignedAndFinished`, `aSignatureOptionFinishesTheTaskWithoutADrawing` and `aTaskWithoutSignOffFinishesFromTheSummaryWithoutTheSignature` this preamble is identical apart from the IDs.

The risk is that the ticket appears twice in each test, once in the persistence wait and once in the helper call. Nothing ties the two together. A copy-paste slip could wait on "100103" while reporting "100104". That would race the form load and fail only now and then. The tests still match today, but the shape invites the mistake.

I'll have the helper take the appointment, task, customer, CNI and ticket. It will do the sign-in, wait for the ticket's form, open the started task and then carry on as before. The ticket passed in is then the one both waited on and reported, by construction. I considered keeping the button parameter and only moving the sign-in and wait into the helper. But `openStartedTask` has to run after sign-in, so the button can't be built by the caller first. Folding the whole setup in is the only clean split. Every caller here starts from a fresh sign-in anyway, so no test needs a different entry point.

The tests keep their `task` local because they assert on it later. The helper's KDoc should describe the broader job it now does. The third test loses the lines that explained its setup, so I'll add a short comment that its ticket's sign-off is disabled. That keeps the reason it ends without the signature visible at the call site. Alongside this, `AppHarness.login` gains a wait until either onboarding or the login button shows. The start screen is chosen in the background, so checking right away could miss onboarding. That makes the sign-in the helper now owns more dependable. Separately, `ReportFormJobTest` gets an assertion that `e-checked` offers exactly "Yes" and "No".

These are test changes, so the tests themselves are the check. All three must still pass with the same assertions afterwards. That covers the signed finish, the finish without a drawing through a signature option, and the sign-off-disabled path that skips the signature. Each should reach the summary only after its own ticket's form is persisted. It's worth running them several times to confirm the start-screen wait removes any flakiness at login.